In the mall filter list, tapping an item opens the video player or the resource introduction screen with the first item's type instead of the tapped item's. When items differ in type, the wrong kind of screen content shows. Each tap should pass the tapped item's own type.

The item-click handler in MallShaiXuanFragment correctly takes the product id from list.get(position). However, it reads the "type" extra from list.get(0). It does this in both branches: the one that starts PlayerActivity with the fixed file path and sku "1", and the one that starts ReSourceIntroductionActivity. So every launch carries the first row's type. The destination then probably treats the resource as the wrong kind whenever rows have mixed types. The error log also prints list.get(0)'s type, which hides the problem while debugging. This looks like a copy slip.

The fix is to index by position everywhere in that handler, log line included, so the log matches what is sent. The branch condition and the other extras need no change. A test should fill the list with rows of different types, click a row other than the first, and check that the started intent's "type" equals that row's type for both activities.